The item amount popup draws its own dimmed underlay and titled box, using the same copied code as the other popups. It centres over the full screen height and ignores the soft-key bar. All popups should share one consistently placed box so they look and behave alike.

Right now ItemScreen.paint dims the screen with MainCanvas.paintUnderlay. It computes a box height of TitlePanel.headerHeight plus one fontPrimary line plus 10, and centres it against the whole MainCanvas.screenHeight. It then calls drawFrame with a long list of arguments and draws the "< amount / count >" text at y + headerHeight + 4. OptionsScreen, PopupDialog and CropPanel repeat this block almost word for word. ListPanel differs: it subtracts softKeyHeight, clamps at zero and uses a 6-pixel margin. So the popups sit at slightly different heights.

I'd rather move the block into TitlePanel than patch each copy. The helper takes a title and a body height, dims the screen and centres the box above the soft keys, clamped at 0. It draws the frame with the 10-pixel margin and returns the body's top. ItemScreen then passes one fontPrimary line of height and draws its text at the returned top. One visible effect is that the box moves up by half the soft-key height. A test should check that the text row still lands headerHeight + 4 below the frame's top, and that a tall body on a small screen clamps to 0.